When creating a pre-sell order fails with a transport or network error, the loading indicator that appears at the start of the request stays on screen. It should be dismissed on error too, the same way it already is when loading order-confirm info fails.

In PreSellOrderComfirmPresenter, createPreSellOrder shows loading on subscribe, and its doc comment says outright that, unlike loadOrderConfirmInfo, it has no onError override. So hideLoading never runs when the request fails at the transport level. The success path handles the response body, either acting on success or calling showMessage with res.getMsg(). The error path falls through to the base subscriber, which presumably reports the error but leaves the spinner up.

I'll follow the existing pattern from loadOrderConfirmInfo. I'll override onError in the anonymous subscriber, call super.onError(e) first so the base error handling still runs, then call mRootView.hideLoading(). I'll also rewrite the doc comment so it says hideLoading is called on error. It's probably worth checking whether a finally or complete hook already hides loading on success, so the two paths stay consistent. A test should simulate a failing createPreSellOrder and verify that hideLoading is called on the view and that the base error handling still happens.